After a user claims a gift in the home gift list, the button changes to "复制" (copy). Pressing it does not copy the code that was just received, probably because the row has no code to give. Copying should put the freshly claimed gift code on the clipboard.

In the claim success path, the adapter shows a ReceiveGiftsDialog with receiveBean.getNovice() and marks gblistBean as claimed through setGeted(1). It then switches the button text to "复制" and calls notifyDataSetChanged, which redraws every row. The rebind uses gblistBean to decide what to show, so the row now shows the copy action. But the bean never gets the code that came back in receiveBean. The copy handler probably reads the code from gblistBean, so it finds nothing or a stale value to copy.

The fix is to store receiveBean.getNovice() on gblistBean next to setGeted(1). The bean is the state that survives notifyDataSetChanged. Keeping the code on a view holder or in a separate map would go out of sync when rows are recycled. I still need to check that the copy click handler reads getNovice() from the bean, and what it does if the code is null. A test should claim a gift, let the list rebind, press copy, and check that the clipboard holds the returned code.